The misc document screen creates its four document lists (video recording, possession sheet, sale deed, master file) by passing bare integers for the tab and document type, and the list adapter decides what to show by testing those same integers. Nothing ties a number to a meaning except a comment. If the numbers drift between screen and adapter, the wrong label or a missing document number appears and no warning is raised. I want these type codes to be named, shared values that both sides use. Behaviour must not change; the only aim is to make future edits less error-prone.

Right now MasterDocumentDetailFragment builds each DocumentListAdapter with a tab type of 3 and a preview type from 5 to 8. Only the comment "layout type 3, preview types 5 to 8" says what those numbers mean. In onBind, DocumentListAdapter hides the document number for tab 2 with types 2, 3 or 4. For tab 3 with types 5, 6 or 7 it also hides the number, relabels the name title to "File Name" and shows the file name. For tab 3 with type 8 it shows the file name but keeps the original label. So the fragment and the adapter share a contract held only in integer literals. A typo or a renumbering on one side fails silently, and the layout just renders wrong.

My fix is to give each code a named constant in AppConstant, which both classes can import. The names are TAB_TYPE_LOAN, TAB_TYPE_MISC, DOC_TYPE_LOAN, DOC_TYPE_CUSTOMER, DOC_TYPE_FIRM, DOC_TYPE_VIDEO_RECORDING, DOC_TYPE_POSSESSION_SHEET, DOC_TYPE_SALE_DEED and DOC_TYPE_MASTER_FILE. I considered an enum or @IntDef, which would give stronger typing. But that would change the adapter's constructor signature and every caller that passes ints, and this change is only meant to rename. Plain int constants keep the constructor as it is, so other callers that still pass literals keep compiling.

The values must match the old literals exactly. TAB_TYPE_MISC has to be 3. The four misc document types have to be 5, 6, 7 and 8 in the order video recording, possession sheet, sale deed, master file. The loan-tab values have to be 2, 3 and 4. DOC_TYPE_CUSTOMER sharing 3 with TAB_TYPE_MISC is fine, because the two are compared in different parameters. In the fragment I swap each literal for the matching constant. In the adapter I do the same in its conditions. Other screens, probably the loan tab, that build DocumentListAdapter with literals still need a look so they use the constants too.

A test should confirm the numeric values of the constants, because the behaviour depends on them. It should also check that for TAB_TYPE_MISC, types 5–7 hide the document number and relabel the name field, while type 8 hides the number and keeps the label. For TAB_TYPE_LOAN, types 2–4 should hide the document number.